When Bluetooth is turned off during a card payment, the transaction moves into its Bluetooth-disabled state and stops watching Bluetooth availability. It therefore never notices Bluetooth coming back and stays stuck. It should keep listening until it leaves that state.

In the state-change handler, whenever the reader instance changes and the old reader is non-null, I drop `bluetoothObserver` from `readerConnectionAvailabilityChecker`. Entering `TransactionState.BluetoothDisabledState` probably changes the reader to null, so I unsubscribe from Bluetooth availability at exactly the moment it matters most. With a null new reader, nothing subscribes again, and the transaction cannot react when Bluetooth returns.

I keep the reader-change logic as it is and skip the Bluetooth unsubscribe only when the new state is `BluetoothDisabledState`. I then do the unsubscribe separately on the way out, when the old state is `BluetoothDisabledState` and the new one is not. The cleanup has to be keyed on the state rather than the reader, because the reader may not change on that exit.

One edge case needs a check. Leaving the disabled state for a state that has a reader runs the `observe` call in the reader block before the new removal. I need to confirm how the checker's state handles an observer that is observed twice and then removed.

Tests should pin down three things:
- While in `BluetoothDisabledState`, a Bluetooth-enabled event still reaches the transaction.
- After leaving that state, the observer is not leaked.
- After leaving that state, whether the observer is still attached matches the reader that is then present.